In the pager adapter's item setup, every view lookup casts the result of findViewById to SimpleDraweeView or TextView by hand. These casts are redundant, and they clutter the code and draw lint warnings. Clean them up so the lookups read simply, without changing what the adapter shows or how it behaves.

When the adapter builds a page, it fetches the image view, the name and price text views, and the text view with id R.id.web, and wraps each findViewById call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I will drop them and keep the declared types, SimpleDraweeView and TextView, along with the final modifiers, so that each variable's type and everything that uses it stay the same. The generic signature only exists when compiling against API 26 or later, so I should confirm the project's compileSdkVersion. That is probably already fine, but if it isn't, the build fails right away.

This is a pure cleanup. The scale type, the image path handling and the language-code branches all stay as they are. A wrong id or layout type would still fail at runtime, exactly as the casts would have. No new test is needed. The existing build and a quick look at the pager are enough to confirm that pages still show the image, name, price and description.